On the geofence screen, looking up the street address for the current location freezes the interface. The Geocoder call blocks on the UI thread until the lookup service answers or fails, so the progress dialog cannot animate and a slow network can make the screen hang long enough to look broken or trigger an "app not responding" prompt. The lookup should happen without blocking the screen. The user should still see the first address line, or the same error message when nothing is found or the service is unreachable, and the progress dialog should always close.

Right now the address lookup builds a Geocoder and calls getFromLocation on the UI thread, using mLocation's latitude and longitude with a limit of one result. If an address comes back, it shows the first address line through showLocation and saves it under LAST_LOCATION_NAME in SharedSettingsHelper. It shows errroGeolocateLocation when the list is null, when it is empty, or when an IOException is thrown. Every one of these paths ends with dismissProgressDialog. The trouble is that getFromLocation is a blocking network call, so the whole screen stalls for as long as the call takes.

I'll move only the blocking call onto a plain background Thread. The result then goes back through runOnUiThread, where the same branching runs as before, because showLocation, showError and the dialog all touch views. I'm making the geocoder final so the Runnable can capture it. The IOException gets caught inside the thread, and in that case the result stays null. That lets a failure fall into the same "no address" branch, and the user sees the same error as before without a separate catch on the UI side. I'm choosing a simple thread over something heavier, such as a loader or an executor. It is a single short lookup, and I want the branching and messages left as they are.

The biggest new edge case is lifetime. The activity can be destroyed while the thread is still waiting on the network. The callback then runs against a finished activity and tries to dismiss a dialog whose window is gone. So I'm overriding onDestroy to call dismissProgressDialog after super.onDestroy, and a late callback then finds the dialog already dismissed. I still need to check that dismissProgressDialog tolerates being called twice and when the dialog is null or not showing, and that showLocation and showError behave after destruction. The thread also reads mLocation when it runs rather than when it is started, so it's worth checking that nothing clears mLocation in between.

The code that builds the Google Maps geocode URI right after this now runs immediately instead of after the lookup finishes. That looks independent of the Geocoder result, but I should confirm it doesn't rely on the saved LAST_LOCATION_NAME having been written first. The unused city, administrativeArea, country and code locals stay as they are.

A test should pin down four things. The lookup must not run on the main thread. A found address is shown and saved. An empty list, a null result and an IOException each show errroGeolocateLocation. The progress dialog ends up dismissed in every case, including when the activity is destroyed before the lookup returns.